CameraMindController hard-codes the shared-preferences file name "SchurterPrefsFile" when it reads the training icon prefix. The same name is also defined centrally in PreferenceStore, so the two copies can drift apart and split stored data across files. All reads should go through the one central name. Small leftovers in the controller should be tidied too.

Two data-building methods in CameraMindController each call SPUtils.getInstance("SchurterPrefsFile") to read sp_train_icon_pre. One falls back to "pix" and the other to "mic". PreferenceStore already has a PREFS_FILE_NAME constant. Its getDefaultPrefs currently repeats the literal, with a comment warning that the two must match or data ends up in two files. If the controller keeps its own copy of the string, the same risk exists here. So I'll point both reads at PreferenceStore.PREFS_FILE_NAME. I won't route them through getDefaultPrefs, because that keeps the SPUtils calls looking the same as they do now and doesn't require getting a PreferenceStore instance. The key and the fallback values stay exactly as they are. I'll also switch getDefaultPrefs to the constant and drop its comment.

While I'm in the file, I'll remove the unused Random in the first model-building method; the second method keeps its Random. I'll also return pickRandomSubset directly instead of storing it in a temporary variable first. Neither tidy-up changes behaviour. A test should check that a value written to sp_train_icon_pre under PREFS_FILE_NAME is what the controller reads. It should also check that the "pix" and "mic" fallbacks still apply when the key is missing.